When a user is added, their password is saved exactly as typed, and login works by matching that raw text. Passwords should instead be stored in a hashed form. Logging in with the right password must still work, including for accounts saved earlier with a plain password. Editing a user must keep their stored password as it is.

Right now `UsuarioAccessServiceImpl.persist` writes `contrasena` unchanged. `isValidUser` then asks Hibernate for a row whose `usuario` and `contrasena` both equal the input. A salted hash cannot be matched inside the query. So I will select by username only and check each candidate in Java. Hashing lives in static helpers on `AuthenticationAccessServiceImpl`, and both services' `persist` call them. The value is PBKDF2WithHmacSHA256 written as "PBKDF2:iterations:salt:hash" in Base64. It comes to 63 characters, which fits the 64-character column.

The edit flow reloads a user and persists it again, so hashing must be idempotent. A value already matching the stored-form pattern is left alone. For the same reason, a stored value that does not match the pattern is treated as a legacy plain password and compared directly, so old accounts still log in. Null passes through untouched. In this test, I pin down that the stored password no longer equals "secreto" but still validates against it. Other tests should cover that an edit keeps the exact stored string, and that a plain-stored user can still log in.